The dialog helper's show check and the bootstrap's list accessor have names that hide what they do. One really asks whether the host activity is still alive; the other returns pending tasks, not generic items. Both should be renamed to say so, without changing behaviour.

In ResultActivity, the loading dialog is shown only when `shownDialog.canShow()` passes and the underlying platform `Dialog` is non-null and not already showing. `canShow` reads like a general visibility policy, but it is probably just a liveness check on the owning activity. Similarly, `onCreate` finishes the activity when `SdkBootstrap.application` is null or `SdkBootstrap.getItems().size() < 1`, and "items" hides that these are tasks. I am renaming both, to `isActivityAlive` on BaseDialog and `getTasks` on SdkBootstrap, rather than adding wrappers, so that only one name exists for each.

This is a rename only, so the logic must not change. The `< 1` bound stays, and so does the fact that `finish()` does not return early, so `progressView` and the other views are still looked up. BaseDialog, SdkBootstrap and every other caller have to be updated in step. The nearby comment still says `canShow` and needs a look. A test should pin down that the dialog still shows only for a live activity when it is not already showing, and that an empty task list still finishes the activity.